Several helper methods used across the browser screens have names that do not say what they do, such as a generic count formatter, a vague equality check and a share-file resolver. Readers misjudge what the calls do. These helpers should be renamed so each name states its purpose, and every call site should be updated to match.

In this playlist browser the playlist count is built with LatencyKeyUtil.formatCount. The share action collects files through MediaFile2.resolveShareFiles. The filter query compares the new filter with filterText through LatencyKeyUtil.equalsNullSafe. The same kind of vague names turn up in the other browser screens: matchesFilter, toDisplayName, normalizeText, isDeletable and isEditable. Renaming is the cleaner fix because comments or wrappers would leave the misleading names in place. The rename has to be the same everywhere. The genre browser uses the same count helper, so both call sites get formatGenreCount. The share lookup becomes queryByIds because it takes the track list. The filter check becomes isSame.

Nothing should change in behaviour. The filter comparison probably still has to handle null on either side, so the renamed isSame must keep that. The share path must still return the same files for the same ids. Since further files change too, I still need to search the project for any leftover references to the old names. A test should check that the count subtitle text and the requery-on-filter-change behaviour stay as they are, including when the filter is null.